The generated-lambda file for the code screen still imports the project's own `Composer` from `app.runtime`. Other sources in the module are moving to `androidx.compose.runtime.Composer`. The file needs to use the same `Composer` type so it stays consistent and type-compatible with those sources.

This file holds the code screen's generated lambdas, `CodeScreenLambda` and similar. It imports `app.runtime.Composer` next to `ComposerImpl`, `ComposableLambdas`, `kotlin.Unit`, `Function0`, `Function2` and `Lambda`. The sibling files in this migration are switching `Composer`, `State`, `Modifier`, `MeasurePolicy` and others to their androidx counterparts. If this file keeps the app-level `Composer`, its lambda bodies will probably no longer match the parameter types of the composables they call. That would break compilation or force casts.

Here only the `Composer` import swaps to `androidx.compose.runtime.Composer`. `ComposerImpl` and `ComposableLambdas` stay under `app.runtime`, as they do in the sibling files. While editing, I'm regrouping the third-party and kotlin imports into sorted order to match the other files. That has no behavioural effect. I still need to check that every call site in this file accepts the androidx `Composer` and that no remaining cast references the old type. The main test is that the module compiles. The screen should also still render its buttons and app bars.